The binding classes build their view-id-to-slot maps from ids kept in a separate BindingIds.ViewIds holder rather than from the ids the layouts actually declare. If the two sets of values drift apart, the bindings cannot find the right views. The maps should use the layout resource ids directly.

Right now the static block of CalendarBottomTopPanelTypeBindingImpl fills sViewsWithIds with keys taken from BindingIds.ViewIds for lbperiod_mode_date, lbtitle and lbperiod_mode, at slots 1, 2 and 3. When the root is bound, it probably looks up each inflated view by its real resource id. A value held in a separate holder can only match that by keeping in step by hand. Keying on R.id.lbperiod_mode_date, R.id.lbtitle and R.id.lbperiod_mode makes the keys the same ids the layout assigns, so they cannot drift. I will keep the holder and not try to sync it, since that would leave two sources of truth.

The slot numbers must stay exactly as they are. The comment notes that bindings[3], [1] and [2] back lbperiodMode, lbperiodModeDate and lbtitle, so only the keys change. The other binding classes already make the same swap to R.id. After that, I still need to check whether anything else uses the holder before it can be dropped. A test should inflate the layout and assert that each binding field points to the view carrying the matching R.id.